Download progress in the message download screen is wrong in several ways. For large files the percentage shown can go negative or jump to nonsense values, because the progress arithmetic overflows. When a download has several saved segments, resuming reports the size and completed bytes of only the last segment, not the whole file. Pausing a download whose downloader is not present in the active set crashes the screen. Percentages should stay correct for large files, resumed progress should reflect every segment, and pausing should never crash.

Right now every percentage is computed as an int times 100 divided by an int: in the loadInfo update, in the progress handler using bar.getProgress() and bar.getMax(), and in the list adapter using complete and fileLength. Once the completed byte count passes about 21 MB, multiplying by 100 overflows int. That is why the percentage goes negative. The adapter's clamp of arg to 0 probably only hides this. I'll widen the first operand to long before the multiplication and cast the quotient back to int. The quotient is at most about 100 whenever complete does not exceed the size, so the cast back is harmless. The existing guards against zero or unknown size stay exactly as they are.

In Path, the loop over the stored DownloadInfo records assigns compeleteSize and size on each pass instead of adding to them. The comment even says only the final record's values survive, so a multi-segment download resumes showing one segment's figures. I'll change the loop to accumulate, and the comment to match. compeleteSize and size look like fields rather than locals, so stale totals from an earlier call would leak in. That means I also reset both to zero before the loop. The per-segment size formula of end minus start plus one stays unchanged. Any other code that reads these fields afterwards still needs a look, to make sure it expects totals.

In the pause handler, downloaders.get(url) can return null. That happens if the URL was never started or was already removed, or if getFileurl returns something that doesn't match a key. Calling pause on that null throws. I'll fetch the downloader into a local variable and pause it only when it is non-null. I still remove the URL from ProgressBars, so the UI stays consistent either way.

A test should cover these cases:
- A percentage with complete around 30 MB of a 60 MB file, which should give 50.
- Path over two stored segments, which should return their summed sizes and completed counts.
- Calling Path twice, which should not double the totals.
- Pausing an item with no registered downloader, which should not throw.